The order editor state handling in the instrument summary view controller compares `OrderEditorState.state` against bare integers 0, 1 and 2. That makes it hard to read and easy to get wrong. It should use the named state constants, with visibility and clickability behaving exactly as before.

In the subscription to `orderEditorModel.stateObservable`, the controller reads `orderData.state` and leaves visibility alone when it is 0. It sets the view to GONE when it is 2, and to VISIBLE for any other value. It makes the view clickable only when the state is 1. The comments have to explain what each number means, and that is the problem: nothing ties these literals to `OrderEditorState`. A reordering of the codes would silently break this controller. The same raw codes appear in the advanced details, amount, buy/sell controllers and the order editor model, so I am switching all of them together.

I map 0 to `NOT_READY_STATE`, 1 to `READY_STATE` and 2 to `UNAVAILABLE`. In the amount and buy/sell `when` blocks, 3 maps to `ISSUING_ORDER`. The conditions keep their exact shape (not-equal, not-equal, equal), so there is no behaviour change. I should confirm that the constants really hold those values. A test should pin down that NOT_READY leaves visibility untouched and is not clickable, that UNAVAILABLE hides the view, that READY shows it and makes it clickable, and that ISSUING_ORDER shows it but is not clickable.